FeeListActivity still gets its IMZService through the old ServiceHub entry point. It uses it to keep the screen on while the fee-income and expense-payment caches load, and to clear the session once a load succeeds. The rest of the codebase is moving to the service locator under com.zalvania.base.service.locator, and the old access path is going away. The activity must resolve its services through that locator, so that it keeps compiling and behaves exactly as it does now.

Right now the activity imports com.zalvania.base.service.ServiceHub and calls ServiceHub.getInstance().getService(IMZService.class) in two near-identical loading paths. One path loads the feeIncome and expensePayment cache types. The other first clears branchId when PayWayPermissionManager reports permission to view pay ways across branches. Each path calls setKeepScreenOn(true, activity) before HighRefreshDataCache.loadCache. Each passes a DataCacheCallback whose onLoaded calls clearSession() and then refreshFilters(), but only when success is true. The need comes from the migration. Other classes such as OrderlyHttpContainer, PhotoPagerAdapter and StockTakingDialogBuilder are switching to com.zalvania.base.service.locator.ServiceLocator. ImagePickerController used a nested ServiceHub.ServiceLocator form, and that goes as well, which suggests ServiceHub itself is being retired.

The fix I have in mind is to swap the import and replace each of the four call sites with ServiceLocator.getInstance().getService(IMZService.class), keeping the same method calls and arguments. I could instead factor the repeated lookup into a field or a helper, or merge the two duplicated loading blocks. I'm not doing either here. Holding the service in a field would change when it is resolved, and this pass should stay a mechanical rename that can be reviewed against the other files. Any deduplication belongs in a separate change.

Behaviour should not change. The keep-screen-on call still happens before loading, the session is still cleared only on a successful callback, and the branchId permission check is untouched. I still need to search the project for any remaining ServiceHub references. I also need to confirm that ServiceLocator.getInstance() returns the same registered IMZService implementation, so that getService cannot come back null here. A test should check that a successful onLoaded calls clearSession and refreshFilters, and that a failed one calls neither.